The reward-ad code reads and fills ad details through a data class whose type name and accessors are single letters. Calls such as `b(...)`, `a(...)`, `d()` and `f()` say nothing about whether they mean the ad source, ad type, code id or eCPM. Some letters are reused with different meanings: `d(...)` fills one field while `d()` returns another. This makes the reward-ad manager and the reward-video stats hard to read and easy to get wrong. The class and its accessors should have descriptive names, and every caller should keep passing and reporting exactly the same values.

Today `RewardAdManager` works with `com.telmeno.core.adcore.ad.data.b` in three places. The debug path creates one, calls `b(...)` and `d(...)` with decoded strings, calls `a(AdSourceType.REWARD_VIDEO)`, and calls `a(Double.parseDouble(debugValue))`; a `NumberFormatException` there is logged. The reward callback gets one from `adWorker.S()` and calls `onRewardResult(true, false)` if it is null. `reportAdInfo` puts `c()`, `d()`, `b()` and `f()` into a `JSONObject` under encoded keys and logs it. `RewardVideoStats` reads the same object: `d()` becomes `ecpm`, `c()` becomes `sdkType`, and `b()?.getType()` is compared against `REWARD_VIDEO`.

The trouble is only naming, but the naming is actively misleading. `a` is overloaded for an `AdSourceType` and a `double`. `d(String)` fills a different field from the one `d()` returns. `b(String)` and `b()` refer to different fields too. From how the values are used, the roles come out as follows. `c()` is what the stats code calls `sdkType`, so it is the source name. `d()` is the eCPM. `b()` returns something with `getType()` that is compared to an `AdSourceType`, so it is the ad type. `f()` is the code id that `d(String)` filled. The setters match up the same way: `b(String)` sets the source name, `a(AdSourceType)` sets the ad type, `d(String)` sets the code id, and `a(double)` sets the eCPM.

I will rename the type to `AdData` and give it `setSourceName`/`getSourceName`, `setAdType`/`getAdType`, `setCodeId`/`getCodeId` and `setEcpm`/`getEcpm`. I could add descriptive wrappers and keep the letter methods. But that leaves two ways to reach each field and keeps the confusing overloads around. A straight rename across all callers is cleaner. `adWorker.S()` has an equally unclear name, but renaming it reaches into the worker class and its other callers. I will leave it for now.

The risk is mapping a letter to the wrong field, since nothing in the compiler catches swapping two `String` getters. So I map by role, not by letter. In `reportAdInfo` I keep the order of the `put` calls identical, so each encoded key still receives the same value as before. The null check on the result of `S()` in both files stays as it is. So does the safe call on `getAdType()` in the Kotlin code, because the ad type can probably still be null. The eCPM parse stays inside the same try/catch. Other users of the class beyond these two files probably exist and still need a look; they all have to move to the new names together.

A test should build an object through the debug path with a numeric debug value. It should assert that `getEcpm` returns the parsed number, `getAdType` returns `REWARD_VIDEO`, and the source name and code id are the strings that were set. A second check should run `reportAdInfo` and confirm each JSON key holds the same value it held before. For `RewardVideoStats`, the test should confirm that `ecpm` and `sdkType` come from eCPM and source name, and that the reward-video check still returns true only for `REWARD_VIDEO`.